The widget configuration activities' injector interfaces carry annotations like `entrypoint.EntryPointMarker`, `install.InstallTarget` and `origin.OriginatingClass`, which Hilt does not recognize. As a result, Hilt probably never installs these entry points into the activity component, so the activities cannot be injected. They should follow Hilt's standard entry-point conventions.

Right now `Provider3ConfigInjector` uses `entrypoint.EntryPointMarker`, `install.InstallTarget(component.ActivityLevel.class)` and `origin.OriginatingClass`, and declares a plain `inject(AppWidgetProvider3ConfigActivity)`. These names are unclear and do not match what Hilt's aggregation looks for. The injectors Hilt generates for `ForMapActivity`, `ForMinuteActivity` and the other activities all use `dagger.hilt.internal.GeneratedEntryPoint`, `dagger.hilt.InstallIn(ActivityComponent.class)` and `dagger.hilt.codegen.OriginatingElement`. They also use a method named `inject` followed by the activity's simple name. I'm aligning this interface with that convention: same three annotations, fully qualified, and the method renamed to `injectAppWidgetProvider3ConfigActivity`. I'm keeping the interface's own name, since only the annotations affect discovery.

The same fix applies to the sibling injectors for providers 1, 2, 6, 7, 8 and 9 and to `ForWidgetAddLocationInjector`. Any code that casts a component to this interface and calls `inject(...)` must switch to the new method name. I still need to check for such callers. A test should confirm that the activity's injected fields are populated once it is created inside a Hilt-enabled app.